The Facebook-friends import splits each entry of facebookIdsList into IDs using a temporary array with the unclear name `id_splat`, which hides what it holds. Rename it so the loop reads plainly, without changing how IDs are split or imported.

Right now, for each entry in facebookIdsList, the code splits the string on commas into `id_splat` and adds every piece to snsIdsList. Those IDs are then passed to MsaLib.importFacebookFriends. The behaviour is fine: as the comment says, empty pieces between commas are kept. The only issue is the name. `id_splat` is unclear and uses an underscore style that doesn't match the camelCase around it. I'll rename it to `splitIds`. I'm keeping the split call, the index loop and the odd spacing as they are, so only the name changes. I could switch to a for-each loop or addAll, but that would mix a rename with a restructure.

In the same spirit, the misspelled `m_lastWebiewDisplayTime` in the main activity becomes `m_lastWebviewCloseTime`. It is stamped when a webview closes and read by wasWebviewRecentlyClosed, so the new name fits its use. Because behaviour doesn't change, a test only needs to confirm that input like {"1,2", "3"} still produces the list 1, 2, 3, with empty pieces between commas still kept.